The card machine list for the logged-in company also shows machines flagged for all companies even when they are inactive. Deactivated shared machines should disappear from the list, so that users only pick from machines that are active and belong to their company or are shared.

Right now findAll in the MaquinaCartao repository filters with "m.ativo = true and m.empresa = :empresa or m.todasEmpresas = true". AND binds tighter than OR, so this parses as (ativo and empresa) or todasEmpresas. Any machine with todasEmpresas = true comes back whether or not it is active. The existing comment even describes that behavior. I want ativo to apply to both branches, so the fix is to put parentheses around the company/shared OR and leave ativo = true outside it. I rewrite the comment to match. The ordering by m.id and the empresa parameter from EmpresaHelper.getEmpresaLogada() stay as they are.

A test should seed four machines: an active one for the logged company, an inactive one for the logged company, an active shared one, and an inactive shared one. It should also seed an active machine from another company that is not shared. Only the first and third should be returned, ordered by id. I should probably check other finders in the class for the same precedence slip.